The disk safe facade tests cover plain disk safes only. Two behaviours users rely on are never checked. First, an encrypted disk safe (XTS AES 256) must hand back its key for the right passphrase and refuse a wrong one with the usual "could not load encryption key" error. Second, removing a disk safe without deleting its files must drop its record but leave a working disk safe on disk. Both need regression tests.

The facade tests create, open and return disk safes through DiskSafeServices, which brings up H2, Hibernate, the doc store and DiskSafeManager for the test JVM. It does not register the Bouncy Castle provider, and the server probably does that at start in Main.initSecurityProvider. Disk safe keys are made with Bouncy Castle, so creating an encrypted disk safe here would likely fail. I add the provider in DiskSafeServices only when Security.getProvider for its name returns null. Doing it in the shared harness, not inside one test, keeps it idempotent and puts it where every encrypted case gets it.

The encryption test creates "ds5" through createDiskSafe with XTS_AES_256, passphrase "Secret-1234" and no compression. It asserts that isEncrypted is true and that loadEncryptionKey returns a key for that passphrase. It then calls loadEncryptionKey with "Secret-4321" and expects a DiskSafeException whose msgKey is "Errors.Main.could-not-load-encryption-key". Checking the key rather than just the exception type pins down the error the user actually sees.

The detach test creates "ds6" with the existing helper and calls remove with the delete-files flag false. It checks that the pointer is gone through EntityManagerFacade.findPOJO, and that isDiskSafeDirectory still holds for its file. It then opens the disk safe with DiskSafeManager and checks that the UUID in its metadata equals the old pointer id. It returns the disk safe in a finally block so a failure does not leave it open. I leave re-attaching out of this test, because attach reads the server settings, which this harness does not set up, and a short comment says so.